The balance helper has two public methods whose names say the opposite of what they do. The one called `de` produces the stored form of the coin balance, and `en` turns that stored form back into a number. Every screen that reads or writes the balance therefore reads backwards, and the helper's doc comment has to explain the mix-up. This makes the balance code easy to misuse and hard to review. The methods should be named `encode` and `decode`. Stored balances must stay the same, and existing saved values must still load.

In this activity, `saveAkcha` calls `DecodeInt.de(val, "")` and writes the resulting bytes as a string under "akcha" in the "Pref_akcha" preferences. Every read goes the other way. The code fetches that string and passes `getBytes()` to `DecodeInt.en(..., "")`. The result goes through `Integer.valueOf` to update `moneyButton`, or it is added to an incoming amount. In the helper, `de` base64-encodes the xor of the value with the key, and `en` base64-decodes and then xors. So the names are inverted. The comment "The balance that de stored" is there only because the name alone would mislead.

I could swap the method bodies so the short names match their meaning. That would quietly change what every existing call does and risk mixing old and new semantics while the change is in progress. Renaming instead keeps each body exactly as it is. Every caller switches to a name that describes the operation: `encode` for writing and `decode` for reading. Nothing about the stored bytes changes, so balances already saved on a device still decode to the same number. I also don't want to change the key argument or the "Hacker" fallback in the catch blocks. This is purely a naming fix.

The rename touches every call site. In this file those are `saveAkcha`, the add-balance path that decodes before and after saving, and the three places that refresh `moneyButton` from preferences. The other callers are `StaticActivity`'s balance display and `LevelActivity`'s display, its four purchase handlers and `storeAkcha`. `MainActivity` seeds a zero balance when none is stored. The test helpers `setBalance` and `balance` in `ScreenTest` and the round-trip test in `DecodeIntTest` also use these methods. The helper's doc comment should refer to `encode` rather than the old name. Since the old names go away entirely, the compiler will flag any caller I miss. Still, anything that reaches these methods by name without compile-time checking would need a separate look.

There are few edge cases because behaviour does not change. The empty-key case used throughout the app and a non-empty key should both still round-trip. A value written before the rename must decode identically afterwards, and that holds because the bodies are untouched.

The round-trip test should pin down that `decode(encode(x, key), key)` returns `x`, for example "1250", with both an empty key and a non-empty one. The screen tests that set and read the balance through preferences should keep passing. That shows the write and read paths still agree after the rename.